The exercise models still cast every single-row lookup on the student game and question tables to the bean type, in both the general model and the English one. These casts add noise and hide whether the table accessors are properly typed. The lookups should assign their results directly, with no change to which rows they find or to what happens when none match.

In BaseDoExerciseModel, the unfinished-game lookup has two branches. One handles an empty or null homeWorkId, and the other filters on a given homework. The updateStudentQuestion lookup by GameId and QuestionId follows the same pattern. Each builds a query on a DBUtil table, applies limit(1).unique(), and casts the result to StudentGameBean or StudentQuestionBean. A cast like that is only needed when the accessor returns a raw or loosely typed DAO. The accessors for these tables probably return typed DAOs now, so the casts are redundant. I still need to confirm the return types of DBUtil.getStudentGameTable() and getStudentQuestionTable(), because dropping the cast will not compile otherwise. DoEnglishExerciseModel has the same pattern with getStudentEnglishGameTable() and getStudentEnglishQuestionTable(), so I clean both files together.

I don't want to add a helper or change the query shape. The where clauses, isNull() on HomeWorkId, and limit(1) before unique() all stay exactly as they are. A null result, meaning no matching row, behaved the same with the cast, so the empty case doesn't change. A test should pin down that each lookup still returns the expected bean when a row matches and null when nothing does, in both homework branches.